Saving a note for a day from the cycle screen does not work. The note job the cycle view model hands to its day action is built for the list screen's view model, so the note never reaches storage. Notes entered for a day should be saved and show up on that stored day.

In NotesSaver's notes case, the code casts the target to CycleViewModel and calls runDayAction with `new DayNoteLambda(viewModel, notes, null)`, treating DayNoteLambda as a constructible class. DayNoteLambda is actually a top-level suspend function taking a ListScreenViewModel and calling updateNoteUseCase. So it neither matches the cycle view model nor fits as the job argument. I am changing it to take a CycleViewModel and call its updateNotesUseCase. Here I pass runDayAction a Function2 lambda of (day, continuation) that calls DayNoteLambdaKt.DayNoteLambda(viewModel, notes, day, continuation). It uses the day that runDayAction supplies, not a captured one.

I prefer wrapping the existing suspend function over writing a new lambda class. It keeps the note logic in one place. The function still has no loading guard or error handling, as its comment says. The EmptyCoroutineContext and CoroutineStart imports are probably not needed by this case yet, and I should check them. A test through the app-built view models should pin down that saving notes for a date leaves that text on the stored day once no day action is busy.